The conference tips bar reaches its layout, dimensions, the AI-interpretation toast text and the event bus through a set of loosely named helper holders (LayoutIds, DimenIds, AttendeeStringIds, EventPublisher). The sibling components (toolbar, floating annotate button, screen-share mask) are being moved onto the app's generated R class, the shared HwmconfStringIds strings and greenrobot's EventBus directly. The tips bar should follow the same convention so the helpers can go away and behaviour stays consistent. What the user sees must not change: the same layout, the same margins, the same toast text, and the same events reaching other components.

The tips component currently inflates hwmconf_top_tips_layout through LayoutIds. It reads the dp_54 and dp_12 dimensions through DimenIds when it works out the top margin. It pulls the hwmconf_ai_interpret_ing_tips text from AttendeeStringIds for the toast shown when a virtual human drive is active. It posts two kinds of events through EventPublisher.getInstance(): the item params that carry the view's on-screen location in pageNum and pageSize, and the TopMarginEvent announcing the computed margin. None of this is wrong on its own. The problem is that these holders duplicate what the generated resources and EventBus already provide, and the neighbouring components are dropping them in favour of the direct forms.

The approach is to import com.huawei.CloudLink.R and use R.layout and R.dimen for the layout and the two dimensions. The string moves to HwmconfStringIds, because that is where the other components now get their hwmconf strings. Both posts go through EventBus.getDefault().post. I could keep EventPublisher as a thin facade, but the other components show it is not meant to stay, so keeping it here would leave this file as the odd one out. I also need to check that HwmconfStringIds is reachable from this file. Its import is probably already present among the imports I am not touching, but if it is missing the file will not compile.

The event path is the part that can silently break. TopMarginEvent is consumed by other components that align with the tips bar, and the item params carry a location that a listener presumably uses to position something. If EventPublisher posted to a bus other than the default greenrobot instance, subscribers would stop receiving these events with no error at all. I need to confirm that the receivers subscribe on EventBus.getDefault(), or that they are being migrated alongside, as the annotate button's switch to Subscribe suggests. I also need to check whether EventPublisher treated any post as sticky. Both calls here are plain post, so a sticky subscriber that relied on the old helper would stop getting the last margin.

The margin logic itself stays as it is. When the bar is shown, the margin is the status bar height plus dp_54. When it is hidden, it is the status bar height in portrait or 0 in landscape, plus dp_12. After that it is applied to the parent's MarginLayoutParams, with the start margin kept and the right and bottom margins reset to 0. Only the way the dimension IDs are looked up changes, so the pixel values should be identical as long as R.dimen resolves to the same resources the holder pointed at. The toast still appears only when getVirtualHumanDriveState() is true.

A test should pin down that toggling the bar posts a TopMarginEvent on the default EventBus with the expected value in each state: shown, hidden in portrait, and hidden in landscape. It should also check that the location-based item params arrive on the default bus with the x coordinate in pageNum and the y coordinate in pageSize. A simple inflation check that the wrapper views such as audience_watch_or_pause_tips_wrapper are found would show the layout reference still resolves.